The movie list adapter works, but its naming gets in the way of reading it. The holder for the ad row is named as if it held a banner, yet it inflates the native ad layout and hands a native view to the loader. The view-type parameter in onCreateViewHolder has a meaningless name. Local variables like "mh", "videoHolder" and "mov" don't say what they hold. I'd like these names to describe what they are (a native ad row, a view type, a movie) so the next person editing this adapter isn't misled. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a parameter called int1. When it equals 1 the method inflates R.layout.native_movie_item into a BannerViewHolder. Any other value inflates R.layout.adapter_noborder_movie into a MovieViewHolder. In onBindViewHolder, an instanceof check on BannerViewHolder routes ad rows to WebImageLoader.loadInto with the holder's nativeView, which is a LinearLayout found by R.id.native_view. Movie rows cast the item at the given position to Datum, load its small image with Glide and set the title. The logic is fine. The names are the problem. "Banner" suggests a banner ad, but the holder wraps a native ad container, and the comment above the branch already says "native ad layout". "int1" hides that it is the view type. "videoHolder" says video in a movie adapter. "mh" and "mov" are just abbreviations.

I'm doing this as a pure rename and not a broader cleanup. The bind method calls ScreenSize.cacheScreenSize twice for movie rows, and the comment openly says so. There are also magic values like view type 1 and mode 0 that could become constants. Touching any of those changes behaviour or widens the scope, and the goal here is readability with zero behavioural risk. So I'll rename BannerViewHolder to NativeAdViewHolder, including its constructor. I'll rename int1 to viewType, mh to adHolder, videoHolder to movieHolder, and mov to movie, and leave every expression and call order as it is.

The class is public and nested, so anything outside this file that refers to MovieRecyclerAdapter.BannerViewHolder would break. I believe nothing else changes alongside this, but I still need to search the project for other references, such as getItemViewType logic elsewhere or casts in activities. Within this file, both the instanceof check and the cast in the ad branch have to switch to the new name together. Otherwise the branch won't compile, or it will compile against a stale type.

Edge cases are unchanged because no control flow moves. A view type other than 1 still yields a movie holder. An ad row still reads nothing from items. The movie branch still casts items.get(position) to Datum, so a non-Datum at a movie position would still fail the same way as before. That is outside this change.

For testing, the useful pin is behavioural equivalence. Creating a holder with viewType 1 should return a NativeAdViewHolder whose nativeView is non-null. Any other type should return a MovieViewHolder. Binding an ad holder should call the loader with its nativeView. Binding a movie holder should set the title from getMovieTitle. A compile of the whole module confirms no stray references to the old class name remain.